The highlights tab of the tour preview has fallen out of step with the pieces it depends on. Its view contract and its item adapter have been reworked, and this fragment still uses their old member names, so the screen no longer builds. I want the fragment brought back into line with the current highlights view contract and adapter. Its behaviour must stay as it is: the chosen category filter should still survive a bookmark refresh, distances should still be seeded from the last known fix and follow location updates, and tapping a highlight should still open its location screen.

Right now the fragment builds its category strip and item list in an overridden `setupViews()`, which `onViewCreated` reaches through `presenter!!.view`. Choosing a category stores a title in `selectedCategory`, or null for positions 0 and 1, and passes it to `highlightItemAdapter.setCategoryFilter`. The bookmark refresh re-applies that stored value the same way. Distances come from `setUserLocation`, called once with `BaseActivity2.lastLocation` and again from `onLocationChanged`. `onHighlightsCleared` is marked as an override, and the item click passes the nullable `activity` into `TourLocationActivity.IntentFactory.createIntent`.

The build breaks because the contract and adapter have moved on. The highlights view now expects a `refresh()` entry point, not `setupViews()`. The old name, `setupViews()`, is now used by other screens' contracts, such as the redeem, tour and team views. The adapter now exposes `setSearchQuery` and `sortByDistance` in place of the old filter and location setters. `onHighlightsCleared` is probably no longer declared on the contract, so the `override` has to go, though I keep the empty method. I rename the fragment's members to match rather than adding old-named shims on the contract or adapter. Shims would keep two vocabularies alive in a contract that is being made uniform. `onViewCreated` has to call `refresh()` as well, or the list never gets built.

Edge cases need to keep behaving the same. `setSearchQuery` receives a nullable value, and null still has to mean "show every category", because positions 0 and 1 map to null. I still need to check that the new adapter method treats null as clearing the filter rather than as matching nothing. In `onLocationChanged`, the `isInitialized` and null-location guard stays, so a fix that arrives before the adapter exists is still dropped. For the click I switch to `requireActivity()`. A click only happens while the fragment is attached, and the intent factory probably wants a non-null context. The cost is that a detached call would throw instead of passing null. Other implementers of these interfaces probably need the same renames, and those are handled separately.

A test should pin down several things. Creating the view builds the category strip through `refresh()`. Choosing a named category narrows the list, and choosing position 0 or 1 clears it. After `markBookmarks`, the previously chosen category is still applied. A location update before the adapter is initialised, or a null location, does nothing, and a real fix reorders items by distance. Tapping an item launches the location screen with the right tour id.